The menu-level activity that sizes the four menu buttons and the row of icon buttons has redundant type conversions. Integer results of integer divisions are wrapped in casts to int, and a rotation angle is written as a double cast to float. This is noise. It makes readers wonder whether some floating-point arithmetic is involved, and linters flag it. I'd like these expressions written plainly. The computed button sizes, margins and rotations must stay exactly as they are today, because the on-screen layout must not shift on any device.

Right now each of the four menu buttons gets its height from `(int) (screenHeight / 8)`. The icon buttons get `buttonSize` from `(int) (screenWidth / 7)`, and the margin between them from `(int) ((screenWidth - buttonSize * 4) / 5)`. `menuButton3` is tilted with `(float) 2.5`. These casts only do anything if the operands are not already int. So first I confirm that `screenWidth` and `screenHeight` are declared as int fields. That looks likely: every one of these results is stored straight into an int layout dimension or an int local, and the comments describe truncating "integer division". If they are ints, each division already yields an int, the cast is a no-op, and removing it leaves the same bytecode semantics.

The width lines, `(int) (screenWidth * 0.75)`, are different. There the multiplication by a double literal promotes the result to double, so the cast is required, and I leave those alone. For the rotation, I write the literal as `2.5f` instead of casting a double literal. 2.5 is exactly representable in binary, so the float value is identical. The other rotations, -3 and -2, are int literals widened to float implicitly and need no change.

I considered going further, for example pulling the repeated `screenHeight / 8` into one local shared by all four buttons, or restructuring the icon layout. That would widen the change beyond the stated goal of removing misleading casts. It would also make review harder, since reviewers could no longer check each line for identical behavior. So the edit stays purely local. Truncation behavior is the edge case worth thinking about. Integer division in Java truncates toward zero, and so did the old expressions, since the cast applied after the division had already happened. So for any positive screen size, including sizes not evenly divisible by 8, 7 or 5, the results are unchanged. Nothing else in the project should need touching. Still, I glance over other activities that build similar layouts, to keep the style consistent if they use the same pattern.

A test, or a quick manual check, should pin the numbers the comments already state. A 1280 px height should give 160 px menu buttons. A 720 px width should give 102 px icon buttons and a 62 px outer margin, with left margins of 62, 226, 390 and 554. Beyond that, the project only needs to compile, which also proves that the screen dimensions really are ints.